In the "more categories" screen, opening an audio set such as 经典童话 and tapping a song like 小马过河 does nothing: no player appears. Video sets open their players, but audio songs should open the music player on that set, starting at the tapped song. The test should also cover this path from the home page's fifth tile through to the player.

PlayHelper decides which activity to start from the item type of the playlist's first entry, not the tapped one. Types 0, 1 and 3 go to PlayVodActivity and type 2 goes to PlayVodMgTVActivity. Any other type leaves the intent null, so nothing starts. Audio entries are type 4, so a tap in an audio set's song list silently does nothing. The fix is one more branch in that chain for type 4, starting PlayMusicActivity. The video branches pass "getPlayIndex" and "setid" and hand the list over through a static setter. I'm not copying that pattern. I'll pass "play_set_id", "play_set_image" and "play_position", which is probably what the music player reads elsewhere; I still need to check that. The set id comes from getParid() as a string, so it needs Integer.parseInt. A non-numeric parid would throw, but set ids should be numeric.

The existing test only clicks the first category. I'll widen it: click the fifth grid child, an audio set, and build SongListActivity from the started intent. Then tap 小马过河 and assert that the player intent carries set id 201 and position 1. That pins the set id and checks that the position is the tapped index, not zero.